The player's error handler walks the exception cause chain with its own inline step, while the comment above it says the chain comes from the shared mapper at index 26. Other call sites already use that shared mapping. The handler should use it too.

Today onPlayerError builds a sequence from the PlaybackException with an explicit Throwable type and an inline step that follows each cause. It keeps the first HttpDataSource.InvalidResponseCodeException it finds and, if there is one, adds the response code and URI path to retryMessage. The comment already says the chain is "built from MapperFunction(26)", so the code and the comment disagree. Other places now route their transforms through MapperFunction by index, for example index 27 for the index file and 8 for invites. Here I pass MapperFunction(26) as the step function and import it from app.playback.

I no longer write the explicit type argument on generateSequence. I still need to check that MapperFunction(26) probably behaves exactly like following the cause and ends the sequence with null. Without that null the chain never terminates.

A test should cover three cases:
- A nested HTTP error produces the "refus HTTP" suffix with the code and path.
- An error with no HTTP cause gives an empty suffix.
- The message is still cut to 60 characters.